On the issue edit screen, custom fields of the attachment type do not work. Each such row is labelled "File" and never shows a file, not even the attachment the field already has on the server. Tapping add or remove does nothing, and a file chosen in the picker is dropped. Users cannot see, replace or clear the file on these fields.

The row should show the field's real name and its current file. Picking a file should show it right away and upload it to that field when the edit is saved. Removing the file should clear the field on the server.

Right now getIssueFile builds every attachment-type custom field as an IssueField.File titled Text.String("File") with an empty path, so the row never names the field or shows what it holds. onClickAddFile and onClickRemoveFile are empty. When the picker returns with CF_ATTACHMENT_RESULT_CODE, the path is only wrapped in File(path) and thrown away. Nothing records which field the pick was for, and nothing reaches the save request.

I'll keep three pieces of state in the presenter, next to the maps it already keeps for saved inputs, dates and selections. The first is savedFileMap, from field id to a picked path, or to null when the user removed the file. The second is attachmentMap, from field id to the attachment the server reports. The third is fileField, which remembers which row opened the picker, because the activity result arrives later without that context. onClickAddFile sets fileField and hands off to handleClickFileField. The activity's showFilePicker then has to actually open the file page with CF_ATTACHMENT_RESULT_CODE and forward onActivityResult to its filePickManager. On the result, I store the path under fileField's id and refresh the adapter. Remove stores null and refreshes.

For display, a key present in savedFileMap means the user has acted locally. The row then shows an Attachment built from the local file's name and length, or nothing after a removal, and filePath is the local path with isLocal set. Otherwise I fall back to the server. The field's value is probably the attachment id, so I fetch it once through api.getAttachment. Before the call I put null into attachmentMap, so later rebuilds don't start the request again. On success I store the attachment and refresh, and that rebuild then shows the attachment, with contentUrl as its filePath. IssueField.File needs a new attachment property for the provider to render, and FilePickerFieldProvider has to wrap it into a CustomFieldEdit and call initFile. A failed fetch just leaves the row empty, and an empty or missing value skips the call.

On save, a removed file becomes an empty issue[custom_field_values][id] parameter, which is how the field gets cleared. I could also send picked files inside the multipart edit request. But the view already has uploadFileFromCustomField for uploading to custom fields, so on a successful edit I pass it a map of field id to path and let it finish, and it takes over from showSuccessTaskEdited. When nothing was picked, the normal success path runs unchanged. I'll do this only on the edit branch. The create path keeps calling showSuccessTaskCreated, so a file picked while creating an issue won't be uploaded yet, and that still needs a look.

Edge cases. Picking a file after removing one overwrites the null, so no clearing parameter is sent. Removing a freshly picked file leaves null, which clears whatever the server had, and that matches what the row shows. If fileField is somehow null when the result arrives, the path is ignored. The fetch subscription goes through addSubscription so it ends with the presenter.

A test should launch edit on an issue whose attachment field is empty, push a picked document through a content provider, and save. It should then check that the field on the server points to an uploaded attachment with that file's name. Then it should reopen edit, wait for the row to show the server attachment, remove it, save, and check that the field value is empty.